Several Robolectric test classes each carry their own copy of two helpers. One reads the signed-in user's token from UserManager. The other pulls a ListView down from its top to trigger a refresh. LessonDetailTest doesn't even use a helper for the pull: it writes the touch-event sequence inline. The copies have already drifted apart. MineListsTest gives its move events advancing event times, and the others don't. Some callers reset the selection to the top before pulling, and others rely on the helper to do it. I want one shared way to read the token and to pull-to-refresh, so all the tests behave the same and future tests don't copy it again.

Today LessonDetailTest defines a private token() that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).getToken(). ExpertChatTest, MessagesTest, MineListsTest and at least one other test class have the same method. For the refresh, LessonDetailTest scrolls to position 0 and idles the main looper. It then dispatches ACTION_DOWN at y=100, ACTION_MOVE every 20 pixels from 120 to 500, and ACTION_UP at 500, all with the same timestamp. SearchResultsTest packages that same sequence, including the setSelection and idle, as a static pull(ListView). MineListsTest has its own pull without the setSelection, so its callers do the selection and idle themselves. Its move and up events also use event times of t + y and t + 520.

Backend already holds the shared test plumbing: signIn-style setup, signOut, idleUntil, nextStarted. That makes it the natural home for both token() and pull(ListView). I'm modelling pull on the SearchResultsTest version, because including setSelection(0) and a looper idle means no caller can forget the "from the top" precondition. The alternative is keeping MineListsTest's timestamped variant and having callers scroll first. That would keep the precondition scattered, which is exactly how the copies drifted. MineListsTest will switch to identical event times. I'm probably fine with that, since the SearchResultsTest and LessonDetailTest sequences already drive ZrcListView with identical times. Still, that test has to be rerun to confirm its refresh still fires.

For LessonDetailTest itself, the comment-refresh test now calls Backend.pull(list). It still waits until the list holds 10 comments and the count label reads "24", and still asserts that the first row shows "第24条". The other tests import token and pull statically from Backend. I'll remove the now-unused imports: SystemClock, MotionEvent, UserManager, RuntimeEnvironment, and shadowOf and Looper where they're no longer used. I'll also remove the redundant setSelection and idle calls before pull in MineListsTest.